Stickers that carry a pending position land slightly off target: a sticker meant to sit at a given percentage of the view ends up shifted, and the shift grows toward the right and bottom edges. Separately, when a sticker is moved in the layer order, the editor does not redraw, so the new stacking stays invisible until something else triggers a repaint. Stickers should appear exactly where their percentages say, and reordering should show at once.

When a pending transform exists and no transform matrix has been built yet, the code turns pendingTransform.x and pendingTransform.y into pixel offsets. It multiplies the view width or height by the value and divides by 98.0f, then centers the sticker by subtracting half its bounds and its left or top edge. Since these values are percentages, the divisor should be 100. Using 98 scales every position up by about 2 percent, so a value of 50 lands past the center and the error grows with the value. I am changing both axes to 100.0f and leaving the rotation about drawBounds and the translateX bookkeeping as they are. A test should check that x and y set to 50 put the sticker's center at the view's center, and that 0 and 100 land it on the edges.

In the layer-ordering branch where indexOf is above 2 and the layer moves to index 2, nothing triggers a redraw afterward. I am calling refresh() in that branch. The sibling else branch that moves to index 1 may have the same gap, and I still need to check whether it refreshes somewhere else.